Logging calls across the app go through Timber using a mix of unclearly named entry points. Examples are `Timber.f`, `Timber.a`, `Timber.h`, `Timber.a.b`, `Timber.b` and `Timber.Forest.m`. From the call site you cannot tell what priority a message is logged at. Caught exceptions and routine traces look the same, so a reader cannot see which log lines mark real failures. Filtering logcat by level is unreliable for the same reason.

Every call should use Timber's standard methods. Failures and caught exceptions should log at error level. Routine progress messages, such as the landing, sign-in and version-migration traces in `RootActivity`, should log at debug level.

In `RootActivity` the logging is scattered across several Timber entry points whose names say nothing. The `Resources.NotFoundException` catch that flags a sideloaded apk calls `Timber.f(e, "Sideloaded apk!")`. The "no views" trace and the "clearDiskCaches" line use `Timber.a`. The landing-flow messages use `Timber.h`. These include "landing no views", "landing go home", "landing no sign in", "landing cancelled", "landing post", "version check start" and the whatisnew and "new user false" traces. I can't tell from these names what priority each one emits. The rest of the project has the same mix: `Timber.a.b(t)`, `Timber.a.d(...)`, `Timber.a.a(...)`, `Timber.b(...)` and the `Timber.Forest.f/m/a` forms in Java and Kotlin.

The root problem is that severity is not visible where a message is logged. Anyone reading or filtering logs has to guess whether a line means something broke. I want the intent obvious at a glance: `Timber.e` for anything that reports a failure or carries a caught throwable, and `Timber.d` for diagnostic tracing.

I classify each call by what it reports, not by which unclear method it used before. In this file only the sideload catch is a failure path. It gets `Timber.e(e, "Sideloaded apk!")` so the exception still travels with the message. The `Blaster.a(e)` call, the `sideloadApk = true` assignment and the dialog right after it stay untouched. Every landing, migration and whatisnew trace becomes `Timber.d`, and the message texts stay exactly the same. Elsewhere, Rx error handlers and JSON or IO catch blocks get `Timber.e`. Examples are `ComposeLayoutHelper.call`, `GroupsLoadCallback`, `ThrowableLogger`, `GenderChangeHandler`, `InsightLinkActivity` and `FileUtils`. Plain traces get `Timber.d`, including "Pull failed", which is a status message and not an exception.

A few call sites log an exception's `toString()` as a plain message, for example in `ReviewsActivity`, `IapVerifyAction` and `EventCallback`. I keep those as `Timber.d(e.toString())` rather than changing what gets logged. Turning them into error-level throwable logs would change behaviour beyond making the calls consistent.

The edge cases are in the argument shapes. `Timber.d` still has to receive the format arguments in calls like "card %s start animation" and "#msg click avatar %s". Kotlin string templates such as `"no views $noViews"` are already formatted before the call, so they move over as they are. `ComposeLayoutHelper` passes a nullable `Throwable?`, so I need to check that `Timber.e` accepts it the way the old call did. The Java call sites that went through `Timber.Forest` keep that receiver and switch only the method, to `Timber.Forest.e` and `Timber.Forest.d`. The other Java files call `Timber.e` and `Timber.d` directly, which should resolve the same way.

The same conversion has to cover every other logging call in the project, not just this file. Once it is done, I should search for any remaining uses of the old single-letter Timber forms and convert them too. A useful test would plant a recording Timber tree and drive `RootActivity` through its paths. It should check that the `NotFoundException` path logs at error priority with the exception attached and the "Sideloaded apk!" message, and that the landing branches for signed-in with views, signed-in without views and not signed in each log their existing messages at debug priority.